The profile screen's section and cell content holders are typed and built through a class with the unclear name `w0.d_2`. Other screens (logs, login and a second profile area) use the same pattern. The holders should instead use the Compose runtime's own public composable-lambda type and its standard factory. This makes the fields readable and keeps them consistent with the rest of the Compose code. Each holder must keep the same wrapped constant, the same fixed integer key and the same `false` flag. Recomposition behaviour must not change.

Today `AgentFlows` declares thirteen public static final fields of type `w0.d_2`. Its static initializer fills each one with `new w0.d_2(constant, false, key)`. Six fields wrap `ProfileSections` entries, one wraps `ProfileSections.ShareProfileButton`, and the rest wrap `ProfileCells` entries. Every field gets its own fixed integer. The holders are built once at class load and shared after that. The field names don't match what they hold: `profileFlow` holds `EditProfileButton`, `achievementsFlow` holds `AgentsSection`, and so on. The existing comment warns about this, and I'm leaving both the names and that comment alone.

The problem is the type. Nobody reading this class can tell what `w0.d_2` is or what its constructor arguments mean. In the Compose runtime, the shape "block, boolean, int key", built once into a static, is exactly what `ComposableLambdaKt.composableLambdaInstance` produces, returning a `ComposableLambda`. Moving to that public API lets these fields say what they are. It also lines this class up with the same change in `LogNavKeys`, `LoginDefaults` and `ChatMessageFeatureFlagsDescriptorSource`.

I'm calling the factory rather than constructing an implementation class directly. The factory is the supported entry point, and the fields can then be typed as the `ComposableLambda` interface rather than a concrete class. I'll import `ComposableLambda` and `ComposableLambdaKt` explicitly instead of writing fully qualified names at each of the thirteen sites. That keeps the initializer as readable as before. I'm also keeping the local variables for each constant. They cost nothing, and they keep the constant-to-field pairing visible next to the name-mismatch comment.

The main trap is argument order. The current constructor takes the block first and the key last, but `composableLambdaInstance` takes the key first, then the tracked flag, then the block. Each call has to move the integer to the front without touching its value or sign. For example, `-1842897924` stays with `EditProfileButton` and `1238958327` stays with `DividerCell`. These keys probably identify the groups during composition, so a swapped or mistyped key could quietly change recomposition behaviour instead of failing loudly. The `false` flag stays in the middle position unchanged. I also need to check that the `ProfileSections` and `ProfileCells` entries are accepted as the block argument. They probably are, because the factory takes the block generically, but I'll confirm it compiles.

Beyond this file, every reader of these fields that currently expects `w0.d_2` needs a look. That includes call sites that pass them into composables or cast them. If any code relies on something specific to `w0.d_2`, it has to move to `ComposableLambda` as well. The other three holder classes get the same treatment so no caller mixes the two types.

A test should load `AgentFlows` and check that all thirteen fields are non-null and are `ComposableLambda` instances. Where the runtime type exposes its key, the test should also check that each field carries the expected integer. It should pin the mismatched pairings too, such as `profileFlow` backed by `EditProfileButton`, `achievementsFlow` by `AgentsSection`, and `dividerCellFlow` by `DividerCell`, so a later cleanup doesn't quietly reassign them. The same kind of check applies to `LogNavKeys.logKey` and the `LoginDefaults` and `ChatMessageFeatureFlagsDescriptorSource` fields.